The OSS uploader only works against one fixed deployment. The STS token server address always uses the hardcoded scheme plus the saved base host, with no port. The OSS endpoint is a fixed constant. Installs pointed at another server, or at a non-default scheme or port, cannot upload. The endpoint should be configurable, with today's value as the fallback.

Batch uploads are also unreliable. Per-file completions arrive on the SDK's threads and can race on the shared result map, so "all files done" may be missed or reported twice.

Today `getStsServer` joins `Constant.URLSCHEME`, `PreferenceUtils.getBaseUrl(context)` and the STS path, so scheme and port cannot follow the configured server. `initOSSClient` uses `Constant.OSS_KEY.STRING_ENDPOINT` directly. I'll build the STS address from the stored scheme, host and port, using `getBaseScheme` and `getBasePort` on `PreferenceUtils`. I still need to check that these return the separator pieces (scheme ending in "://", port with a leading colon or empty), so that plain joining gives a valid URL. I'll add a stored OSS endpoint that falls back to the existing constant, so installs that never set it behave as before. Something still has to write that value, probably wherever the server address is configured, and that needs a look.

For uploads, each `onSuccess` puts into `mOSSUploadedUrlMap` when `p0` is non-null and then calls `Callback.onOssUploadSuccess` with the same map. The caller treats size equal to the file count as completion. With concurrent callbacks, an unsynchronized map can corrupt or lose entries, and two threads can both see the final size. A concurrent map alone is not enough, because the put and the callback's size check must be atomic together. So I'll wrap both in `synchronized(mOSSUploadedUrlMap)`, so that exactly one completion sees the full set. A null `p0` still triggers the callback without adding an entry. Same-name files still collapse into one key, as before.

Tests should check three things. Simultaneous completions yield one full-size notification. The STS URL includes scheme and port. The endpoint defaults correctly.